Several instrumented UI test classes (ArticleTest, PlansMenuTest, OrderTrackingTest, PaymentJobsTest, LoggedInMenuTest, and the AccountApp helper) each carry their own private copy of the same reflection helper that finds the NavController a NavHost attached to an activity's lifecycle. The copies are nearly identical, and each comment points back to MyCardsTest. I want one shared helper that all these tests use, so a change to lifecycle internals means fixing the lookup in one place instead of six.

Today each of these test classes defines a private navControllerOf(owner: LifecycleOwner). It reflects into the lifecycle object to find the field whose type's simple name is FastSafeIterableMap and reads its entries as observers. Then, for each observer, it scans the observer's declared fields for one holding a NavController, returning the first match or null. The copies differ only cosmetically: LoggedInMenuTest spells out a Lifecycle type annotation, and PaymentJobsTest folds the field lambda onto one line. Because this relies on androidx internals, it is fragile. A library update that renames that map type would break every copy at once, and each would need the same edit.

I'm making navControllerOf a single top-level function in the com.quarevio.app package of the test sources, with the same signature and body. Each test then imports com.quarevio.app.navControllerOf and drops its private copy and the now-unused LifecycleOwner import (and Lifecycle in LoggedInMenuTest). NavController stays imported because callers still use the type. Whether MyCardsTest, which the comments cite, has its own copy that should also move over still needs a look. Behaviour must stay identical: the same first-match-or-null result. The existing tests that navigate through this helper are what pins it down, so they should pass unchanged.